The cart total and per-store amount code in the shopping cart adapter is hard to follow because its locals carry placeholder names such as temp1, temp3 through temp7, str and d, and the click lambdas name their view parameter view1 or view12. Anyone checking the quota pricing rule, or the per-store rounding, has to work out each variable's meaning from context. The names should say what each value is: unit price, original price, excess quantity, the amount within quota, the store total, and so on. The calculations, rounding and click behavior must stay exactly as they are today.

The selected-total loop walks the cart items and counts only those that are checked and not invalid. For each it reads the current price into temp3 and the original price string into str, along with the remaining quota and the selected quantity. When quota is positive and quantity fits within it, it adds getQuantity() times temp3. When quantity exceeds quota, it computes temp5 as the excess count and picks temp4 as the excess unit price: temp3 if str is empty, otherwise str parsed with Double.valueOf. It then adds quota times temp3 (temp6) plus temp5 times temp4 (temp7). When quota is zero or below, every unit is charged at temp3. The existing comment already explains this with a 2×10 + 3×15 = 65 example, yet the code itself gives no clue which temp is which.

Nothing here is broken. The problem is readability. Numbered temps suggest a sequence that does not exist: temp2 never appears, and temp1 is declared outside the branches and reused in two of them. I'll rename by meaning. temp1 becomes normalAmount, matching the existing comment about the normal purchase amount. temp3 becomes unitPrice and str becomes originalPrice. temp5, temp4, temp6 and temp7 become excessQuantity, excessUnitPrice, quotaAmount and excessAmount. In the per-store loop, d becomes storeTotal. It is rounded to two places with ROUND_HALF_UP after every addition and written into totalAmoutMap under the entId, and the new name makes clear what that map stores.

I am deliberately not restructuring anything. The code hints at tidier shapes: the in-quota branch multiplies entity.getQuantity() while the other branches use the local quantity, normalAmount could be scoped inside each branch, and the repeated rounding could move to the end. Changing any of these could alter the results. Rounding only at the end gives different cents than rounding per step, and getQuantity() versus quantity may not be interchangeable. So I keep every expression, including the getQuantity() call and the double arithmetic, and change only names. The misspelled totalAmoutMap is a field that may be used elsewhere in the file, so I leave it alone.

The lambdas in getView get the same treatment. The item click, checkbox and delete listeners name their parameter view1 or view12. I'll use v in all three. The checkbox lambda casts the parameter to ImageView to swap between store_check and store_uncheck, so both casts must follow the rename. Before choosing v, I need to confirm nothing named v is already in scope in that method. A conflicting local or parameter would not compile. The surrounding scope probably has names like view and holder rather than v, but I'll check.

Edge cases only matter in that behavior must not shift. An empty original price still falls back to the unit price. A non-numeric string still throws from Double.valueOf as before. A quota of exactly the quantity stays on the in-quota path because the comparison remains quantity <= quota. Zero or negative quota still charges everything at the unit price.

For tests, a rename needs no new logic coverage, but the pricing rule is worth pinning down if it is not already covered. Cases to include: quantity within quota; quantity above quota with an original price set, for example quota 2 at 10 and three more at 15 giving 65; the same with an empty original price, falling back to the unit price; and quota at zero or below. For the store totals, a case where rounding after each addition differs from rounding once at the end would guard that behavior against later "cleanups."